The count-record list no longer lines up with its item layout or with how images are loaded elsewhere. Rows should load their picture through the same image-view loader the other adapters use, and a tap on a row's delete button should still register, so the form screen can remove counts.

Today CountRecordAdapter registers R.id.ivDel as a child-click view in its init block. In convert it calls the two-argument loadImg(ivImg, item.imgPath) for ordinary rows. The other adapters and binders are moving to calling loadImg on the image view itself, for example detailIcon.loadImg and ivCover.loadImg. The item layout's views probably now carry different ids. The row picture is reached as countIcon, and the delete button as ivDelete. MakeFormActivity's child-click listener checks view.id == R.id.ivDelete. If the adapter still registered the old id, delete taps would never arrive there.

So I point addChildClickViewIds at R.id.ivDelete and switch the image call to countIcon.loadImg(item.imgPath). countText, titleText and the visibility toggling stay the same. The id in item_count_record still needs a check so that it matches, and so does any other screen that uses this adapter. A test should show that tapping delete on a count row after the add row reaches the listener and removes that row. Row 0 should never be removed.